The guild member list adapter refers to its row layout, view ids, format strings and row background as bare integers such as 2130903250 and 2131428174. Nobody can tell from reading getView which view or string each number means. The numbers also break without warning whenever the resource table is regenerated, which leads to wrong views, ClassCastExceptions or missing text. I want every resource reference in MemberListAdapter expressed by its symbolic name, so the code is readable and stays correct across resource rebuilds. Runtime behaviour should not change.

Today getView in MemberListAdapter inflates the member row with a literal layout id. It then fills a ViewHolder with a dozen findViewById calls, each taking a literal id. The holder fields are logoView, levelIcon, roleContainer, nameView, offlineTag, contributionView, titleView, spokesmanTag, designationView, activityView, divider and checkBox. During binding it formats the contribution and designation text from two literal string ids. At the end it looks up one more literal view id on every bind and sets a literal drawable id as its background. Functionally this works, but none of these numbers says what it refers to. The surrounding comments already have to explain what 0 and 8 mean for visibility, and these ids have no comments at all.

The deeper problem is fragility. These values are assigned by the resource compiler and are not stable. Adding or removing any layout, id or string can shift them. A literal then silently points at some other resource, and nothing catches it at compile time. The failure shows up at runtime as a cast failure on one of the holder fields, a null view, or the wrong format string being passed to String.format. Using the generated R fields fixes both issues. The compiler checks that each name exists, and the value always matches the current build.

There is a tempting lighter option: add a comment beside each number, or collect the numbers into local named constants at the top of the class. Either would help readability but would still copy the values by hand, so the staleness problem stays. Referencing R.layout, R.id, R.string and R.drawable directly is the only approach that keeps the values tied to the build. I'll map each literal to the resource it actually resolves to today. For example, the layout becomes R.layout.im_guild_member_item, the avatar becomes R.id.im_member_logo, the divider becomes R.id.guild_list_divider, the checkbox becomes R.id.cb_member_status, and the row background becomes R.drawable.im_member_row_bg. The two format strings become R.string.im_member_contribution_format and R.string.im_member_designation_format.

The main risk is mapping a number to the wrong name. Three of the ids are easy to miss because they fall outside the main run of holder ids. Two are the offline tag and the divider, whose numbers sit lower than the ones around them. The third is the row container looked up at the end of binding. Each mapping has to be checked against the generated R class, not guessed from the view's role. The file also needs R in scope, so I'll probably need to add an import, depending on the package. The casts stay exactly as they are. The visibility handling, the listener wiring and the per-bind background call keep their current behaviour.

This is part of a wider sweep. VoiceRecordPanel, GameCommentViewHolder, GuildOptionAdapter and GameItemView are getting the same treatment. Any remaining literal resource ids elsewhere in the project still need a look, but they don't block this file.

A test should pin down that a row inflates and that every ViewHolder field is non-null and has the expected type. It should also check that the contribution text comes out of the contribution format with the member's number in it. When designation is non-empty, the designation view should be visible and show the designation text inside its format. Finally, it should confirm that the row background lookup finds a view rather than throwing on a null.